Saving a downloaded document to a file can leak the open file stream. If reading the response body or writing to disk throws, the stream is never closed. The stream should always be closed, whether the save succeeds or fails, so that failed downloads do not leave file handles open.

Both save methods in SaveFileRepoImpl open a FileOutputStream on the file returned by getFile. They then call write with response.body().bytes(), flush, and close in sequence. Any exception from bytes() (an IOException while reading the body, or Objects.requireNonNull failing on a null body in the second method) or from write or flush skips close. The exception still propagates, because the methods declare throws Exception, but the descriptor stays open until it is garbage-collected.

I'll wrap write and flush in try, with close in finally. The exception keeps propagating as before, and the success path does the same work. Try-with-resources would also work, but try/finally keeps the change small and keeps the existing fos variable. One edge case: if close itself throws after an earlier failure, its exception replaces the original one. I accept that here. A test should make the body throw and check that the stream is closed and the exception reaches the caller.